The banner-loading background task in the Abertura screen leaks its MySQL connection. It only closes the connection when the query succeeds, so any failure partway through leaves the connection open. The same leak exists in the other screens' database tasks. The connection should be released every time, on success or error, so connections stop piling up.

Right now doInBackground declares the Connection inside the try block. It calls con.close() only as the last step of the happy path. If prepareStatement, executeQuery or reading the ResultSet throws, control jumps to the catch, which just prints the stack trace. The connection is never closed. Because con is scoped to the try, the catch can't even reach it. I'll hoist the declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where Class.forName or getConnection itself fails. close() throws SQLException, which I swallow there, and that needs the java.sql.SQLException import.

I'm not switching to try-with-resources. I'm applying the same null-plus-finally pattern in Homenagens, Menu, VisitaSolicitacao, SalaCerimonial_Pesquisa and the other tasks, so one uniform shape is easier to check. The existing con.close() in the try stays. Closing an already-closed JDBC connection should be harmless, so the finally close on success is probably a no-op. A test should force a query failure and confirm the connection ends up closed, and that the returned banner array is still empty rather than an exception.